TrainListAdapter will not compile on its own, because it depends on ItemClickDispatcher and CallbackAdapter, which are not available in the build yet. The adapter should build and keep working with a plain item click listener. Native ad content can wait until its callback is ready, and ad failure handling should stay. This matters because the rest of the list code needs to build.

Right now the TrainListAdapter constructor takes an app.metro.ui.ItemClickDispatcher. When it loads a native ad, it passes a new CallbackAdapter(0, adViewHolder) to forNativeAd on the AdLoader builder. The field the adapter stores is already an ItemClickListener. ActionClickListener's default branch calls ((TrainListAdapter) adapter).listener.onItemClick. So the dispatcher type is the only thing tying the constructor to the missing class. I'll change the parameter type to ItemClickListener and leave the parameter name alone so the constructor body doesn't change. RouteListAdapter is getting the same change.

CallbackAdapter's native-ad role is commented out in app/di/CallbackAdapter.java. I'll comment out the forNativeAd call with a note saying why, and drop both imports. I don't want a stub callback, because it would look like working code while doing nothing. A consequence is that the loader is built without a native-ad callback, so a loaded ad probably never reaches the holder. AdFailedListener still handles failures. Callers that construct TrainListAdapter need a look to make sure they now pass an ItemClickListener. A test should check that a click on a train row reaches the listener given to the constructor.